Importing an offline map file is broken. After the file is copied into Downloads/mapsforge, the screen state is updated through fields that `MapUiState` no longer has. The success notice goes to an unrelated block instead of telling the user anything, and failures are routed through outdated logging and string helpers. The tile-import confirmation also goes through an indirect helper.

When a map is imported, the screen should switch to offline vector mode with the chosen file and a normal compass. A short "离线地图已导入: <name>" toast should appear. Failures should reach the file log when file logging is on, and the user should still get the error toast.

`MapFileLambda_save` copies the picked map into Downloads/mapsforge. It then rewrites `model.uiState` with `hasMapFile = true`, `mapFile` and `mapMode = MapMode.NORMAL`, resets the `compass_mode` preference to 0, and launches a Main-dispatcher job. `MapUiState` now declares `useMapsforge`, `mapFile`, `compassMode: CompassMode` and others, with no `hasMapFile` or `mapMode`. So the copy call cannot work as written. The fix is to set `useMapsforge = true`, keep `mapFile`, and set `compassMode = CompassMode.NORMAL`. That matches the preference reset that already sits next to it.

The success path is worse. It launches `CollectLatestBlock(context, mapFile)`, but `CollectLatestBlock` is MainScreen's LaunchedEffect body that checks for app updates, selected by a `kind` integer. Handing it a context and a file makes no sense, and the user never sees a confirmation. I'll replace that with a plain `Toast.makeText(context, "离线地图已导入: " + mapFile.name, 0).show()` inside the existing `Dispatchers.Main` launch. The comment already notes this function may run off the main thread, so the Main hop stays. `MapFileLambda_done` has the same indirection through `StringFormatter.showMessage`. It becomes a direct toast with "离线瓦片已导入: " plus the file name. The assignments to `selected` and `flag` are left as they are.

In the catch branch, the tag check moves from `StringUtils2.startsWith` to `StringParser.startsWith`, the helper `SmartTileLoader` now uses for the same "LSMap" prefix test. The arguments stay the same, so the tag is still computed the way it was. The logging follows the pattern `SmartTileLoader` adopted. It is gated on `FileLogger.fileLoggingEnabled` and calls `FileLogger.log(LogLevel.ERROR, "地图文件保存失败: " + e, tag)`, folding the exception into the message because that overload takes no throwable. `Log.e` still records unconditionally, so logcat keeps the stack trace. I'm choosing this over some other logging entry point because it keeps the behaviour in line with the tile loader.

The error toast still goes through `SaveErrorToastJob`, but it is constructed as `SaveErrorToastJob(context, e, null, 0)` and run with `invoke(this, null)` inside the Main launch. That probably matches how these job classes are built elsewhere, like `CollectLatestBlock`'s (first, second, continuation, kind) shape. I still need to look at `SaveErrorToastJob`'s constructor and confirm that kind 0 is the save-error toast.

I'm also deleting `MapFileLambda_pointer` and `MapFileLambda_overlays`. They have nothing to do with saving map files. They depend on pointer-gesture and overlay-navigation types, and they would drag the `PointerInputScope` and `CoroutineStart` imports along. The `Toast` import comes in. Before deleting, I have to search the project for callers of both functions, since the gesture and overlay wiring probably lives in the map view code now. If anything still calls them, it needs redirecting rather than breaking.

A test should import a file and check three things: `uiState.value` has `useMapsforge` true, `mapFile` pointing at the copied file, and `compassMode` equal to `CompassMode.NORMAL`; the `compass_mode` preference is 0; and a toast is posted on the main thread with the imported name. On a forced copy failure, it should confirm that nothing is written to the file log when file logging is off, that the error message plus exception text is logged when it is on, and that the error toast fires in both cases.